The completion screen's activity uses bare numbers where Android has named values: a literal 0 for the ad banner's background colour and a literal 11 for the API level check before hiding the action bar. Readers must know what those numbers mean. The code should state its intent plainly without changing behaviour.

In PaddyCompletedActivity, the banner AdView gets its background through setBackgroundColor(0). That is a fully transparent ARGB value, but it reads like an accident. initViews compares Build.VERSION.SDK_INT with 11 before calling getActionBar and hiding the bar. That works, but a reader has to remember that 11 is Honeycomb, where the action bar first appeared. The same pattern shows up in PaddyHadDetectedActivity, which also tests against 11 and marks uninstallPackage with @TargetApi(14). That one is being moved to the named Ice Cream Sandwich code in the same pass.

I'll swap in Color.TRANSPARENT and Build.VERSION_CODES.HONEYCOMB. Both are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical. The >= comparison and the null check on actionBar stay as they are. @SuppressLint("NewApi") is still needed. I need to make sure android.graphics.Color is imported in this file. Nothing new is really testable here, but a quick check that the banner still renders transparent and the action bar still hides on a modern device is enough.